Two checks in WalkTest's walking test are flaky. After walking right, the hero walks up to the top wall. From where he lands, he can end up against the fountain at (7,1), so the check that row 0 stops him at row 1 is not reliable. Also, the check that the view stops at a1's edge runs the moment he reaches row 5, before the view has settled. Both should pass every run.

Right now the test holds D for one step and then calls walkToWall with W from wherever the hero stands. It asserts his tile row is 1 and that his rect stays below layer1(8, 0) plus one scale. Which column he ends up in depends on how far one step carries him. Near column 7, the fountain at (7,1) can block him, so the wall-stop check is really testing the fountain. I'll send him right to the middle of column 9 with Game.walkToMiddle(VK_D, 9) before going up. The bound then compares against layer1(9, 0), the wall tile directly above him. Column 9 is probably clear up to row 0, but I still need to check that on the map.

The view check after walkToRow(5) reads layer1(16, 5).getX() once. The camera probably follows over several frames, so this single read races it. I'll replace it with a waitUntil on the same condition, value equal to Animator.screenW, with a 3000 ms limit. That matches the a2 check just below, which already waits the same way.